The touch listener for the Samsung swipe-back control switches on bare numbers (0, 1, 2, 3) for the motion event action. That makes the code hard to read and easy to get wrong. It should name the down, up, cancel and move actions so a reader can follow which gesture phase each branch handles.

In SamsungSwipeBackTouchListener the onTouch switch reads event.getAction() and branches on literal integers. Case 0 records downX/downY and hides the answer button. Cases 1 and 3 show both buttons again. Case 2 records moveX/moveY and runs the drag checks. The sibling listeners, SamsungSwipeTouchListener and FakeRingerSwipeTouchListener, have the same pattern and get the same treatment, including dropping their "Actions: 0 DOWN…" legend comments, which become redundant.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are the framework's own values for 0 through 3, so behaviour is unchanged. I'm not switching to getActionMasked(). That would change how pointer events with an index in the high bits are routed, which is a behavioural question outside this cleanup.

A test should feed down, move, up and cancel events and check that button visibility toggles exactly as before.